In the gesture-password screens, fields that carry real state are named as if they were unused placeholders. One is the first drawn gesture in the edit flow, which is compared against the confirmation draw. Others are the failed-attempt counter and its limit in the unlock flow. These names mislead anyone reading or changing this logic, so they should say what the values mean, with behaviour unchanged.

In GestureEditCallback, while isReset is true, a valid draw is stored in the activity's unusedValue field. Later draws are compared to it, and a match saves the gesture under "gesture" and continues. The name hides that this is the first path of a two-step entry, and even the doc comment has to explain it. I'll rename the field in GestureEditActivity to firstGesture and update the callback's assignment, the equals check and the comment. It is package-private, so other references in the package may exist and still need a search. DeblockGestureActivity has the same problem: unusedIndex and unusedLimit drive the "attempts left" text. I'll rename them to failedAttempts and maxAttempts, and jumpToLogin's parameter to mode, since it selects a behaviour rather than acting as a real request code.

This is a pure rename. The comparisons, the limit of 5 and the counter quirk all stay as they are. The quirk is that after a reset the counter ends at 1. Fields that really are unused, like unusedKey, keep their names. A test should confirm that the set-then-confirm flow and the remaining-attempts message behave exactly as before.